The redeemed-courses list in the exchange fragment only ever shows the first page of results. Scrolling to the end never brings in the older redemptions, so users with more records than fit on one page cannot see them all. Scrolling to the end should load the remaining records.

Right now `loadExchangeList` calls `exchangeList()` with no arguments. The `v2/redeemcode/changelist` request therefore never carries a page, and the server probably returns the same first page every time. The fragment already keeps a `page` field and a load-more adapter, presumably bumped when the footer triggers, but that value never reaches the request. The fix is to give the service method a `@Query("page")` parameter and pass `page` through. I'd rather do that than build the URL by hand or cache everything client-side, since it keeps to how the other Retrofit calls are declared.

One edge case matters. If a load-more fails after the page has been incremented, the next retry would skip a page. So `handleListError` should step `page` back, but only when it is above 1, so that a failed first load or refresh doesn't go to zero. The test should seed 12 exchanges, expect 10 rows at first, scroll to the end, and then expect 12 rows with "课程12" as the last title.